The bottom sheet dialog that forwards its view behaviour to a wrapped screen has fallen out of step with the view contract it implements. It still overrides Java-style getter methods, while the contract now appears to expose schedulers, the please-wait dialog, the error interface and the error subject as properties. The contract also seems to expect finishActivity and showSnackbar, which the dialog does not provide. The dialog should satisfy the current contract and keep forwarding every call to its delegate, so that bottom sheets behave the same as the screen that hosts them.

Today the dialog keeps its delegate behind a WeakReference. It reads it through a `delegate` getter that calls requireNotNull, and each override simply calls the matching getter on the delegate. The error subject is the exception: it is taken from the delegate's error interface (`getQRxErrorInterface().getErrorSubject()`), not from the delegate directly. The comment explains why: errors have to reach the provider that the delegate exposes. The cause of the breakage is probably that the view contract is now written with Kotlin properties. It also types the error subject as PublishSubject rather than Subject, and it adds two members that this class never implemented.

I'll turn each getter override into a property override with a custom `get()` that forwards to the delegate. I'll tighten the error subject's type to PublishSubject and keep the lookup through `qRxErrorInterface`. I'll add `finishActivity` and `showSnackbar(resId)` as plain forwards. I'd rather not give these properties backing fields or cache values. Reading the delegate on every access keeps the weak reference meaningful. It also means that if the delegate is gone, a call fails loudly through requireNotNull instead of quietly using stale schedulers or a stale subject. `getErrorDialog` and `handleCommonExceptions` stay as forwarding functions.

Kotlin callers of these members probably need to switch from getter calls to property access, and I should still look over other places that implement or call this contract. A test should check a few things. Each property returns exactly the delegate's object. The error subject is the same instance as `delegate.qRxErrorInterface.errorSubject`. `showSnackbar` passes its resource id through unchanged. `finishActivity` reaches the delegate.